After the home screen closes, the shared clearing model stays cancelled. Any later clean, including the automatic one at app launch, then does nothing. It deletes no junk and never shows the "垃圾清理完成" toast. A clean started after the screen is destroyed should run to completion.

ClearDataModel is a singleton. Its onDestroy drops the listener and cancels any clear in progress, and it does this by cancelling mController. startClearOperation only sets isCleaning and starts a worker thread. It keeps reusing the same controller, so once the home screen has called onDestroy, every later clear is probably held back by that old cancel. The auto-clean on the next launch silently skips deletion. The cleanest fix is to give each clear its own fresh CancelController at the start of startClearOperation. An earlier cancel then applies only to the clear that was running. I could reset the flag inside onDestroy instead, but that would risk un-cancelling a clear that is still running. I'll also update the onDestroy doc to say the next start runs in full.

The test should set a one-day clean interval and create a file under tmp. It then calls onDestroy the way the home screen does, launches, and waits. It should assert that the tmp directory is gone and that the latest toast reads "垃圾清理完成".